The shared UI helpers live under unclear short names such as g6.a_2.y, f0, H, I and J, so call sites say nothing about what they do. Callers should use descriptive names, so navigation, clamping and size packing read clearly and are easy to find.

In this file, two click handlers jump to a node. The first does so only when the node is non-null and differs from navResp's node. The second skips the null guard: it compares through c8.k_2.a and passes the item's possibly-null node on when that returns false. Both jump through g6.a_2.y with the node list, the state, two mutable states and the target node. Elsewhere the same helper class also holds f0 (called with sizes like 18 or 40 and producing a long), H and I, which take a value and two bounds for float and int, and J, which does the same for long. I am moving these behind readable names on g6.ComposeUtils: navigateTo, packIntAsLong, clampFloat, clampInt and clampLong.

Here I only repoint both call sites to navigateTo and leave the conditions and argument order exactly as they are. The other callers get repointed too. ScreenActionLambda now reaches navigation through g6.ComposeUtils.navigateTo instead of app.compose.util.ComposeUtils.submitEntry, so its import goes away. A test should confirm that a null or equal node still triggers no navigation in the first case, and that the second case behaves as before.